Saving a temperature device from the add/edit dialog, and the rest of the code that uses `TempDevice.database`, is full of casts that serve no purpose. `database` is already typed as `DatabaseTableHelper<TempDevice>`, so casting it again only adds noise and unchecked-cast warnings. I want these call sites to read cleanly with the same behaviour.

In `DialogAddEditTempDevice`, the save path calls `updateByLocalId` when `editedDevice.localId > 0` and `insert` otherwise. Both calls first cast `TempDevice.database` to `DatabaseTableHelper<TempDevice>`. That is the type the companion object already declares, so the cast does nothing at runtime. Because of type erasure it probably also triggers an unchecked-cast warning. The same pattern is in `ActivityScanner` around `deleteByLocalId`. The companion initialisers of `TempDevice` and `TempDeviceHistory` also cast `DbBarcoderyHandler.instance` to `DbHandler`.

The fix is to call the helper methods directly and drop the `DatabaseTableHelper` import, which becomes unused. A different cast or a wrapper would keep the noise for no gain. I'm also removing the redundant `Transition` casts in `ActivityScanner` and the handler casts in the models. I still need to check that `DbBarcoderyHandler.instance` really matches what the `DatabaseTableHelper` constructor expects, or the build breaks. A test should confirm that saving a new device inserts it and saving an existing one updates it by local id.